Several methods in ActionStateHandler open with the same block: they compare the `guard` field to itself and, if it differs, copy it into an unused local. The comparison is never true and the block does nothing, but it appears in every method and makes the real logic harder to read and review. Remove this boilerplate everywhere it appears, and keep each method's behaviour exactly as it is.

The block `if (guard != guard) { int snapshot = guard; }` sits at the top of `handleEvent`, `decodeString`, `hasRequest`, `tick`, `toString`, `initCodes` and `initStrings`. Comparing a field with itself is false for an int. Even if the condition could somehow pass, the body only assigns to a local that nothing reads. It never returns, throws or writes to shared state, so it cannot affect any later statement. The comment in `handleEvent` already says the comparison has no effect. The block is pure noise, and repeating it in every method hides where each method's real work begins.

Removing the block outright is the right fix. Turning it into a helper call or adding a suppression annotation would keep a check that means nothing. Since the block has no observable effect, no edge case should change. I only need to make sure I delete the whole three-line unit in each method and leave the statements after it untouched. The comment "never true; the comparison has no effect" stays above the `switch` in `handleEvent`. Once the block is gone it describes nothing, so it needs a look. Afterwards I should check whether `guard` is still read anywhere in this class or in other files. If not, the field can probably go as well, and that decision belongs with the other files in this change.

There is no new behaviour to test. Existing tests should still pass: `hasRequest` returns the same results for the same `codes` and `owner.stage`, `toString` still returns `label`, and `handleEvent` takes the same branches for each `stage`. A compile-and-run of the current suite should be enough.